Two flows in settings and the profile fail quietly. If the feedback link could not be loaded when the settings screen opened, tapping the feedback row does nothing, even once the server is reachable again, so the user cannot reach feedback without reopening the screen. When binding WeChat needs the account-merge web page, finishing that page and going back leaves the profile showing WeChat as unbound, with no success message. Both flows should work: the feedback page should open once a link arrives, and the profile should show the bound state after the merge page closes. Tests should cover both.

In UserDetailSettingActivity, the feedback row opens the cached feedbackUrl if there is one. Otherwise it attaches an anonymous observer to presenter.feedbackUrlData. That observer removes itself on the first value it gets. LiveData hands a new observer the value it already holds, which here is probably the empty result of the failed load. So the observer removes itself at once, opens nothing, and the tap is lost. Nothing asks the server again either, so later taps fail the same way.

For the feedback row, I'll have the tap call presenter.userCenterInfo() again. The observer becomes a single feedbackOpener field that ignores empty values and removes itself on the first non-empty one, then saves the URL through ConsumerAccountManager and opens it with WebShopApi.toLinkPage. The current code's self-removal looks tidy but is the cause of the bug, so I am not keeping it. A fresh observer per tap is no better: several could be waiting and each would open the page. A single instance registered with the same owner should not be added twice, though that is worth a quick check. One edge case is a second failed request. The observer then stays attached and opens the page whenever a URL finally arrives, which I think is acceptable.

For WeChat, the profile starts the merge page in WebShopActivity and waits for a callback. WebShopActivity never sends a result, so the profile never hears that the bind finished. I'll override onDestroy to call sendActivityValue() only when isFinishing, so a configuration change does not fire the callback early. It still needs a look whether sendActivityValue is harmless for WebShopActivity windows that were not asked for a callback. I'll also fix the stale reference to setMessageConfig2 in the UserNoticeActivity comment while I'm in this area.

The first test logs in and stops the server, then opens settings and idles so the initial fetch fails. It then restarts the server, logs in again and taps ll_feedback. It should assert that a WebShopActivity is started with param_load_url equal to the base URL plus "/feedback". That pins down both the retry and the skipping of the empty cached value.

The second test wraps AccountUIComponent so that its bindWechat action answers with a mergeUrl of "/wx/merge" and every other action goes to the real component. It opens UserInfoActivity, taps ll_user_wx, and builds the started WebShopActivity from the captured intent, checking that the URL ends with "/wx/merge". It then binds on the server through AccountApi.bindWechat2("merge"), presses back and destroys the page. The test expects uci_login_wx_text to show the user_info_wx_bound string and the latest toast to read "绑定成功". That proves the result reaches the profile only through the closing window.